The ICD-10 code screen has two faults. If the long-press menu is dismissed with Back or a tap outside it, it reappears the next time the screen resumes, as if the user had never closed it. Separately, scrolling upward loads an earlier page and then jumps to the wrong row, so the user loses their place. The menu should stay closed once cancelled, and after loading the earlier page the row that was on top should stay on top.

m_ListDialog is kept so that onPause can dismiss the menu and onResume can show it again. It is cleared to null only in the item handler and the Cancel button handler. A cancel from Back or from a touch outside runs neither of them, so the reference stays set and the menu comes back on resume. I'll keep a single DialogInterface.OnCancelListener in a field that nulls m_ListDialog, and attach it with setOnCancelListener on the builder before show(). A field is better than building a new anonymous listener each time, and the same pattern should go into the other activities and FavoriteList. Those have identical menu code. I'll also update the comment that says when the reference is cleared.

For the upward scroll, offset becomes Math.max(offset - LIMIT + 8, 0) and the list is rebuilt. The code then calls setSelection(selectPosition), but the window now begins at the new offset. selectPosition appears to be an absolute position, so it probably has to be translated to selectPosition - offset. I should check how selectPosition is assigned, because if it were already window-relative this would be wrong. A test should check two things: cancelling the menu and then pausing and resuming leaves it closed, and after an upward page load the row that was first is still the first visible row, including when offset is clamped to 0.